The item list adapter reads the shop settings (sold-out, vendor, quick add to cart) and looks up stored products through session-holder calls such as `of` and `findLocalProduct`. Other screens reach the same data under different names. The holder should offer one consistent set of lookups for settings and stored products. The adapter and every other caller should use it, so the build is coherent and behaviour stays the same.

`Theme1ItemListAdapter` reads `isShowSoldOut` and `isShowVendor` once in its constructor and checks `isQuickAddToCartEnabled` in the view holder. All three go through `AppSessionHolder.of(n0_2.b0())`. On click it tests `findLocalProduct(n0_2.b0(), product.getId())` against null to choose between opening detail directly and fetching by id. Elsewhere the same settings record is reached as `getConfig` or `getSettings`, and category and product lookups as `getCategoryByHandle` or `getProductByHandle`. So callers disagree on what the holder offers, and probably not all of those names exist there. I am giving `AppSessionHolder` real Realm-backed accessors with one naming scheme. That means `getAppSettings` for the `ShopSettings` row and `findProduct` for a product by id. Every caller points at those, rather than keeping aliases for each old name, which would leave the inconsistency in place.

In the adapter this is a pure rename. The flags and the null check keep their meaning. `getAppSettings` returns null before the first load, and the adapter dereferences it directly, just as before. Other call sites need the same renames, plus their getter renames such as `getId` and `isNativeRoutingEnabled`. A test should check that the three flags mirror the stored settings. It should also check that a stored product opens detail directly, while an unknown id takes the fetch path.